The first-run guide is switched back on and now has its three pages. On a fresh install the launcher therefore stops at the guide instead of going straight to the main screen. The Robolectric test driver still expects the launcher to land on MainActivity, so launch and tab tests would fail. The driver needs to get through the guide the way a user does and then carry on. It should fail clearly if the guide offers no way in.

Right now startMain calls start(), which follows the launcher to whatever activity comes next. It throws an AssertionError unless that activity is MainActivity. With showGuide true and the pageImages filled in, a first run lands on GuideActivity and that check fails. I want startMain to recognise GuideActivity and pass through it first. I also want the guide-passing step exposed on its own, because the launch test reaches the guide through launch and follow rather than startMain. It is generic in the returned activity so callers can take the next screen as whatever type they expect.

I could call into GuideActivity's internals or set a preference to skip it. Driving it like a user covers more, though. I get the ViewPager by R.id.viewpager and jump to the last item using the adapter's count, then run idle. The entry button R.id.open_finance probably exists on every page view but only shows on the last. ViewPager also keeps neighbouring pages as children, so I pick the first child whose button is VISIBLE, click it, and follow. If none is visible, I throw a clear AssertionError rather than fall through. Tests should check that startMain still reaches MainActivity on a first run and that the guide hands off correctly.